In lists using PagoCustomTextCell, recycled rows can show the wrong left icon, or wrong spacing, next to the message text. A row whose model has no icon or no padding keeps whatever an earlier row set. Each row should show only its own icon and padding, so lists render correctly as users scroll.

The bind code reads h.messageView and sets a left compound drawable only when m.iconMessageLeftDrawableUrl is non-null, through an async loadImage callback. It sets compoundDrawablePadding only when m.iconMessageLeftPadding is non-null, turning the dimension resource into pixels. Nothing resets either value in the null case. Because the view holder is reused, a recycled view keeps the drawable and padding from its last bind. My fix is to clear the compound drawables to null before the icon branch, and set compoundDrawablePadding to 0 before the padding branch. The existing conditional code then overrides those defaults when a value exists.

I'm resetting just before each branch rather than adding else branches. It keeps the existing let blocks untouched and makes the reset unconditional. One edge case is left open. A slow image load from an earlier bind could still land after the reset and set a stale drawable, because the callback isn't tied to the current model. I'm not solving that here, but it probably needs a look. A test should bind a model that has an icon and padding, then rebind the same holder with a model that has neither. It should assert that the message view has no left drawable and zero drawable padding.